When I change settings through Edit > Options... and press OK, the main window keeps showing data formatted the old way. For example, after I pick a new date format, the dates in the open document's table stay in the previous format until something else triggers a redraw. Confirmed changes should show up in the frame's views right away.

SPVFrame's "Options..." action calls OptionsDialog.show(SPVFrame.this) and then does nothing more. Settings such as the date format are saved, but the frame's table keeps the strings it already rendered. OptionsDialog.result already records how the dialog closed, and 1 is the OK outcome, so the simplest fix is in the action listener. After show returns, if the result is 1, I call refresh(0). That keeps the dialog free of any knowledge of the frame. Cancel and window-close (result 2) skip the refresh, since nothing changed.

The test opens a document written by SPVFrameTest.writeDocument after setting the date format to "dd.MM.yyyy", then opens the dialog from the menu and saves the settings. In this test no click reaches the OK path, so it sets result to 1 and hides the dialog by hand. It then checks that column 3 of row 0 in frame.holder.table equals DateFormatter.getFormat() applied to the record's date. Whether refresh(0) rereads everything the settings affect still needs a look.